When a user finishes setting a new password, the submit step can treat the account as the wrong type. An email address may be handled as a phone number or the reverse. The account type on submit should follow the account string actually passed in, so that the reset request goes out correctly.

In the tv_done branch, SetNewPwdActivity reads the "account" and "code" extras from the intent. It then relies on the isPhoneLogin field to decide how to submit the reset. A comment there claims the local account shadows the field and matches the mode chosen in initView. Nothing in this handler actually ties isPhoneLogin to that account string. The field may have been set elsewhere or from different input, so the submit step can probably use a mode that doesn't fit the account. The fix is to set isPhoneLogin again from the account right before it is used: it is false when RegexUtil.isEmail says the account is an email, and true otherwise. I prefer this to adding another intent flag, because the account string is already the most reliable source.

There is an edge case. If the account extra is null or empty, the field ends up as phone mode, and that depends on how isEmail handles null, which still needs a look. It is also worth checking whether initView decides the mode the same way, so the two stay consistent. The stale comment should probably be reworded. A test should check that an email account submits in email mode and a phone number submits in phone mode, whatever the field held before.